The car entry form can save a car's details, but the app has no way to send its photos to the backend. A seller needs to add photos to a car, or replace existing ones, and then see the photo the server stored.

Today PSApiService only offers form-encoded calls. Item upload sends fields such as license_expiration_date, id and added_user_id, but nothing can carry a file. The entry form now keeps a path and a server image id for each photo box. Once the car is saved, it needs an endpoint to send each new or replaced photo to. I am adding a multipart POST to rest/images/upload. It carries img_parent_id and img_id as text parts plus the file part, and it answers the stored Image.

A form-encoded field cannot hold binary data, which is why this call is multipart. img_id must always be present, so the repository sends an empty string for a new photo. That is how the backend can tell adding a photo from replacing one. Alongside this, ImageRepository builds the parts, inserts the answered Image into ImageDao, and ImageViewModel passes the call through.

A test should pin down three things:
- an empty img_id adds a photo, while a set one replaces it;
- the stored Image lands in the DB;
- a failed response yields an error resource.